The vehicle list screen calls its list of currently displayed vehicles `paginatedDocumentList`, and the balance screen uses the same name for its list of displayed balance entries. Neither screen shows documents, so the name misleads anyone reading or changing the pagination code. It also makes the two fragments look as if they share a list when each has its own. Each field should be named for what it holds: vehicles on one screen, balance entries on the other. Comments that mention the field should match. What users see and how the screens behave must not change.

In VehicleInfoFragment, two lists of FleteVehicles are declared together. fleteVehiclesList holds the whole response. The second list, named paginatedDocumentList, holds the prefix bound to the adapter. Each response rebuilds both lists, sets endPoint to the response size and calls loadMoreData with an end of ten, or the list size if that is smaller. The load-more callback appends the next slice and posts notifyItemRangeInserted. The adapter reads the same list in onBindViewHolder, in the item click extra and in getItemCount. The logic is consistent. The only problem is the word "Document", which describes nothing this fragment deals with.

The name was probably carried over from a similar document screen. BalanceFragment has the same pattern with the same field name over a List of Profit. I'll rename both fields to match their content: paginatedVehicleList here and paginatedBalanceList there. The results then read naturally next to fleteVehiclesList and balanceList. Fixing only one fragment would leave the same confusing name in the other, so both change together.

The near-identical pagination code in the two fragments suggests pulling it into a shared helper or base class, which would remove the need for either name. I'm not doing that now. It would change how loadMoreData, endPoint and the load-more callbacks are wired in both classes. That is a behavioural refactor, and a misleading name is not a reason to take it on. A pure rename can be checked by reading, and the compiler catches any missed reference.

The field is private, so every use is inside the fragment and its inner VehicleInformationAdapter. That covers the declaration, the reset in the response handler, loadMoreData, the load-more lambda (both the captured index and the size used for the insert count), every get(position) in onBindViewHolder, the putExtra for "vehicle_info", and getItemCount. Comments have to change too. The field Javadoc names the list, and so does the adapter's class comment. A leftover stale name in a comment is exactly the confusion I'm removing. In BalanceFragment the same applies to the declaration, the reset, loadMoreData, the initAdapter Javadoc, the load-more lambda and the bind code that colours and formats amounts and builds the request ID text.

There are no real edge cases, since no expression changes apart from the identifier. I should still make sure the rename replaces every occurrence, not just the first in a line. Many lines in onBindViewHolder and the load-more lambda name the list once each. A partial replace could compile if the old name survived somewhere as a field, so I'll remove the old declaration outright. Then any missed use fails to build instead of quietly pointing at a stale list. I'll also check that no getter, reflection or string key elsewhere depends on the old field name, though as a private field that is unlikely.

A test cannot tell the before and after apart, since behaviour is identical. A successful build is the main check. If I want a guard for later work, a test around the fragment's pagination would be worth having. It could feed a list of vehicles, assert the adapter's item count after the first load, then trigger load-more and assert the new count and the inserted range. That pins down how the renamed list and the adapter work together, so the planned consolidation of the two fragments has something to lean on.